The new-password popup finds the fragment that opened it through an unclearly named fragment-manager call, `l0`, so it is hard to tell what it does. It should use the normal find-by-tag lookup, like the other dialogs, and behave exactly as it does today.

Both click branches use `getParentFragmentManager().l0(initiatorTag)` to get the fragment that opened the popup. One is the finish button, which reports `onPasswordChanged("", …)` with the new password field's text. The other is the forgot-password link, which reports `onForgotPasswordRequested()`. By the comments, a missing fragment means the popup just closes without reporting, and a fragment that is not a `NewPasswordPopupListener` causes an IllegalArgumentException. The name `l0` says nothing about this. From how it is used, it is probably a lookup by tag, so I am switching to `findFragmentByTag`, which says what the code means. I am keeping `getParentFragmentManager()` as it is. I could move the duplicated lookup into a helper, but I am keeping this to a direct rename so it matches the same swap in the other dialogs, such as `ConfirmPopup`, `AskSendConfirmPopup` and `CardPopupFragment`.

Nothing else about the callbacks should change: the null check, the instanceof check, and the dismissal all stay. Tests should cover three cases for each button. A fragment under the tag that implements the listener gets the right callback. No fragment under the tag means the popup closes with no callback. A fragment under the tag that lacks the listener throws.